The clip list views each format play time and parse server lists in their own way. Some go through a `DurationFormatter` in the `tz` or `format` package, others through `ClipFragment` helpers, and each clip type has its own parser method. Durations can therefore come out looking different from one screen to the next, and the code is harder to maintain. Every clip list should format play time the same way and parse results the same way.

Right now ClipPlayerRecommendView imports `tz.DurationFormatter` and calls its `formatPlayTime` on `clip.getPlaytime()`. It parses the response with `parser.parsePickClipList(json, callback)`. Other views import a `DurationFormatter` from `format` instead, and ClipAllClipListFragment uses `ClipFragment.formatTime` and `parsePlayTime`. Because there are several formatters, output can probably drift between screens. I'll switch this view to `DateFormatter.formatPlayTime`. DateFormatter already does `formatAgo` elsewhere, so play-time formatting belongs there too. I'll also use the generic `parseResultList(json, CNPickClipInfo.class, callback)` in place of the type-specific parser. That is better than keeping per-type methods, because the sibling views are moving to the same call with `CNSMRClipInfo.class`.

The pick-clip model stores play time differently from the smart-clip model, per the comment in ClipProgramHomePlaylistView. So `formatPlayTime` has to handle what `getPlaytime()` returns, and I still need to check that. `onRelease` and `onOrientationChanged` lose `@Override`. That suggests the interface they used to satisfy is changing, which I should confirm. I also need to check that DateFormatter is imported in this file. A test should pin the formatted output for representative play-time values, including zero and values over an hour.